The hold-to-record video listener no longer builds against the reworked activity, application-session and UDP sender APIs that the rest of the app now uses. It still needs to start recording on press, stop on release, and send the recorded clip to the server under the current user's id.

The listener currently starts and stops recording through static helpers on VideoRecordActivity, passing the activity in. It then reads the file at outputPath, builds the pipe-delimited record, and sends it with sendVideo, taking the user id from activity.app.getUser(context). Sibling classes are moving to activity.sysApplication.getUserSession(context).getUserId() and to renamed sender methods. This listener has to follow or it will not compile. I will call startRecording and stopRecording as instance methods on this.activity, which probably means VideoRecordActivity must expose them that way. I will also take the user id from sysApplication's session. The sender method to use on this path is sendReject. That name is unclear, so I need to confirm it sends this video payload unchanged.

The record format stays as it is: seven spaces, the padded trvId, the padded byte length and the Base64 body, each followed by '|', and then '\r'. outputPath, readFileBytes and padToWidth stay static. A test should check that a press starts recording and a release stops it. It should also check that the sent string and the session user id are correct.